Right now the app starts without any working network layer. There is no shared HTTP client, the shop server's cookies are never attached to requests, and the API clients for coupons, login, CMS, push, shop and GraphQL never get a service or transport. Until that happens no screen can call the server. Startup should wire all of this up once, pointed at the web API domain. There also needs to be a place where feature modules can register their contracts as they are brought in.

At the moment the Application's onCreate only sets the static app reference, hands the context to AppContext and calls NyConfigV2.init. Nothing builds an OkHttpClient, so every API client is still empty and any call would fail. The order of the new steps is set by dependencies. ApiClientManager.init reads NyConfigV2, so it must run after NyConfigV2.init. The cookie header is built from the cookie store by CookieHelper.updateRequestHeaderCookies, so I refresh it before the first request can go out. Then ApiServiceHelper.updateDomain takes the domain from WebApiDomainHelper.resolveApiDomain and the client that init returns. Passing that client in directly avoids a second getHttpClient lookup and keeps a single client everywhere. updateDomain can be called again later when the shop settings name a different domain, so I am not fixing the domain at startup for good.

Module registration goes through ModuleProvider.register with an empty createModules list, so later issues only need to add entries to that list. The router stays a comment until its library lands. A test should check that after onCreate, getHttpClient returns without throwing and that the clients' services are set.